The request converter's string encoding and decoding depends on the Kotlin standard library's charset constants, even though this is plain Java code. The same holds for the other converters in this layer. Strings should be encoded and decoded through the project's own charset reference, with no call into kotlin.text. The bytes on the wire must not change, because the Rust side expects exactly the UTF-8 length-prefixed layout it reads today.

Today RequestConverter2 uses kotlin.text.Charsets.UTF_8 in three places. In the write path it is the encoder for each MediaDetailSection title, which BufferUtils.encodeString encodes with CodingErrorAction.REPORT. In read it is the charset for the heading, which goes through new String, and for the title, which goes through BufferUtils.readString. It is also used when building each section title in the section loop. This is the only thing in the file that reaches into kotlin.text. I want to point all of these at unnamed.Charsets and its charset field instead. Swapping the import and renaming UTF_8 to charset at each reference changes every use, and the encoder and decoder call sites keep their current shape. EventConverter2, StringConverter and ErrorConverter get the same swap. ResultConverter uses TextCharsets.UTF_8 instead, so I should check that both holders resolve to the same charset.

The main risk is wire compatibility. Charsets.charset has to be UTF-8, or every length prefix and payload changes without any error. I still need to confirm what that field holds before I rely on it. The error behaviour should stay the same: writes keep REPORT, and reads through new String keep the default replacement handling. A round-trip test should pin this down. It should serialize a request whose heading, title and several section titles include non-ASCII and multi-byte characters, then check both that read returns equal values and that the encoded byte lengths match the UTF-8 byte counts.